The station grid with the interstitial ad, InterstitialListFragment, still extends an unclear base class, e0.p_2. Its lifecycle hooks are single-letter methods: t for attach, v for view creation and w for view teardown. w sets the N field by hand instead of calling up the chain, and resources come from k(). Sibling fragments are moving to the standard AndroidX Fragment API, and this one should follow. The fragment should keep its current behaviour. What matters is that it plugs into the normal fragment lifecycle and reads like ordinary Android code that others can maintain.

Today InterstitialListFragment extends e0.p_2 and overrides three unclear hooks. t(h.j_2 host) calls super and casts the host to ActMain. v(LayoutInflater, ViewGroup) inflates fragment_categories, builds AppPrefs and AdConfig, starts the interstitial through AdManager.loadInterstitial with the "interstitial_ad_interval" preference (falling back to 0), and pads lyt_parent using k().getDimensionPixelSize. w() sets this.N = true directly, then stops the loading state and cancels pendingRequest if j() reports it active. None of this matches the names a framework host would call, so the class is tied to that odd base type.

I'll move the class to androidx.fragment.app.Fragment and map each hook to its real counterpart. t becomes onAttach(Context), v becomes onCreateView(LayoutInflater, ViewGroup, Bundle), and w becomes onDestroyView(). I'll import Context, Bundle and Fragment for this. k() becomes getResources(). Writing N = true by hand only marked the super work as done. In the AndroidX Fragment the right move is to call super.onDestroyView() first and keep the teardown after it. StationListFragment, HomeFragment and CacheSizeDialogFragment are being moved the same way, so matching their shape keeps the package consistent. A thinner adapter layer that keeps e0.p_2 would leave the odd names in place.

Some behaviour is kept on purpose. The ActMain cast in onAttach still throws for any other host, and onCreateView still relies on mainActivity having been set before it runs, which the framework order guarantees. The overrides stay final. savedInstanceState is new and unused, and I'll leave it that way so restore behaviour stays as it is. Other members of this class may still touch e0.p_2 internals such as other single-letter helpers, so I need to check the rest of the file. The callers that create this fragment also need a look, in case they depended on the old base type, for example through a custom transaction helper expecting p_2.

A test should attach the fragment to an ActMain host and create its view. It should check that the layout inflates, the bottom padding equals activity_vertical_margin, and loadInterstitial gets the stored interval, or 0 when the key is absent. Destroying the view should run without a super-not-called error, turn loading off, and cancel a pending request when one is active.